The position watch resource refers to its RxJava types by unclear names: the emitter passed in, the return type of getRemoteData, and the Android scheduler import. This makes the class hard to read and to match against the NetworkResource contract and the PositionApi calls it wraps. The class should declare the standard RxJava and RxAndroid types directly, consistent with the other network resources in the module.

Today WatchPositionTableResource takes its observer as n_2 of ApiResponseWithJava of a list of PositionEntity. It overrides getRemoteData to return k0_2 of ApiResponseWithJava of String, built from repository.getQueryMap(0, 300) and queryHomeInfo. It also imports co.a for the scheduler. These names say nothing about what they are. Judging by how they are used, the observer is a FlowableEmitter, the remote call is a Single, and the scheduler holder is probably AndroidSchedulers. I will use those standard types so the signature reads plainly.

This is only worth doing if every NetworkResource subclass moves together. The constructor argument and the getRemoteData override must match the base class. So the sibling resources (room, detail, recommend, device position) and OtaRepository, which builds its resources via createRequest, need the same rename. NetworkResource and the PositionApi and OtaService return types still need a look to confirm they declare Single and FlowableEmitter. The local-data chain ends in .i6(a.c()), and that still needs checking against the new import, because a.c() no longer points at the co.a import. The main test is that the module compiles, and that getRemoteData still issues one queryHomeInfo request with the arguments 0 and 300.